The settings screen's setup code looks up several views and stores them in local variables that are never read afterwards: three sound label TextViews and four play-icon ImageViews. This dead code clutters the view setup, triggers unused-variable warnings, and makes it harder to see which views the screen actually uses. It should be tidied up without changing how the screen looks or behaves.

In the view-binding part of PhotoKeyboardSettingsActivity, I find the switches, then fetch tvSound1, tvSound2 and tvSound3 into locals sound1Label, sound2Label and sound3Label, and ivPlayIcon through ivPlayIcon4 into playIcon1 to playIcon4. Those locals are probably never used later in the method. The real work is done by the fields: the switches, sound4Label and the RelativeLayouts such as waterDropletLayout and tickSoundLayout. findViewById has no side effect the screen relies on, so dropping the unused lookups should not change behaviour. sound4Label stays, because it is a field and is probably read elsewhere.

Once the ImageView lookups go, the android.widget.ImageView import is unused and should go too, unless the class uses ImageView somewhere else, which I need to check. I keep the layout XML as it is, since the views still show on screen. I only stop holding references to them. Before removing anything, I need to confirm that none of these locals is used further down the method, for example inside a click listener. There is nothing new to test. A build plus a quick manual check that the settings screen opens and the sound options still work is enough.